In MyImageStoreRequest, parseNetworkResponse keeps its success result in a local variable named err. Anyone reading it will think it holds an error. The name should say that it holds the parsed result. This is a naming fix only, and the request must behave exactly as it does today.

Right now parseNetworkResponse declares a Response<String> called err and sets it to null. If response.data is non-null, it decodes the body using the charset from HttpHeaderParser.parseCharset and assigns Response.success(parsed, parseCacheHeaders(response)) to err. If data is null, it only logs "NetworkResponse is null", so null is returned. An UnsupportedEncodingException returns Response.error(new ParseError(e)) straight away. The only variable called err is the one that holds the success response, so the name is backwards. I'm renaming it to result. Guarding with an early return would also work, but it is more change than a rename needs.

MyImageRequest has the same misleading err in its own parseNetworkResponse, so I'm renaming it there too. In that class the constructor parameter randID also becomes requestID, which matches the field it sets. Behaviour stays the same: the null-data path still returns null, and the exception path still returns the error. A test should check both outcomes: decoded data gives a success response carrying the decoded string, and null data returns null.